The connected summary screen does not stand on its own. Its upload and download rates depend on Home still polling traffic, so once Home is stopped behind it they may stay blank or frozen. The add-time card on that screen may also not show the video reward minutes set in the cloud config when it first appears. The summary should show live per-second rates and the cloud's "+N min" video reward whether or not Home is still in front.

`connectReachesConnectedAndOpensConnectedSummary` starts Home with `startHome("us").get()`, connects, and then checks the summary screen and its `adShown` flag. Home is never paused or stopped. Its own traffic polling may therefore be what fills the summary's rate fields, which would hide the real case: Home stopped under a new activity and no longer polling. The summary has no service connection of its own. Rather than give it one, I plan to connect `shadowsocksConnection` once in `SwiftApplication` with no callback, so any screen without its own connection can poll traffic through it. In `AddConnectTimeItemView` I'll have setup call `onResume()` instead of only `showBoxState()`. I expect that to fill the reward text from the start, but I still need to check what `onResume()` does beyond `showBoxState()`.

For the test, I keep the `ActivityController` from `startHome` and call `pause().stop()` on it right after `connect`. That way nothing from Home can feed the summary. I then add two checks. First, `tv_summary_total_upload` must end in "/s", which proves it is a per-second rate. Second, `tv_get_vip_video_reward` must read exactly "+" plus `getVpnTimeVideoSec() / 60` plus " min". The expected value comes from `CloudConfigManager` and not a literal, so the test follows whatever the config holds. It also uses the same whole-minute division, so a value that is not a whole number of minutes still matches.